When the year or month wheel in the birthday picker on the profile edit screen is scrolled, the day wheel sometimes gets the wrong number of days. This happens on days late in a month, such as the 31st. Picking February or a 30-day month can leave a day count from the wrong month. The day wheel should always match the chosen year and month.

In MyInfoEditActivity, the year and month scroll listeners each build a Calendar with Calendar.getInstance(). That calendar carries today's date. The listeners then set YEAR and MONTH from the wheel indexes and read the month's maximum day. When today's day-of-month is larger than the target month's length, setting MONTH rolls the calendar over, because Calendar is lenient. For example, on the 31st, picking a 30-day month gives the next month's length, and February does something similar. The day wheel ends up sized for the wrong month.

The simplest fix is to pin DAY_OF_MONTH to 1 right after getInstance(), before YEAR and MONTH are set. No month is shorter than one day, so the rollover can't happen. I'll do this in both the year and month listeners, since they repeat the same calculation. The same pattern is also in AddDateTipActivity, RegisterThereActivity and PushRegardsActivity, so they get the same one-line fix. A test should fix "today" at the 31st (and the 29th and 30th), pick February in leap and non-leap years and a 30-day month, and check the resulting day count.